When the flow layout has not been measured yet, some calls made right away go wrong. If build() is called twice, or addItem() is called, before the delayed first layout runs, the items show up duplicated. The new item may appear twice, or the whole list may be built more than once. Tapping an item after one has been removed also reports the wrong item, because each item keeps the position it had when it was created. Each data item should appear exactly once, and a tap should report the item that was actually tapped.

Right now, when viewWidth is 0 and there is data, build() clears flowLayout and posts a block 200 ms later that creates an item view for every entry in dataList. Nothing cancels that block. A second build() before it runs posts a second block, so both blocks add a full set of views. addItem() creates its view at once and also appends to dataList, so the posted block builds that item a second time. With A and B, a rebuild, then adding C, the two blocks and addItem() together create seven children instead of three.

I'll track the outstanding delayed build with a token object held in a field. build() clears the token on entry and sets a fresh one when it posts. The posted block does nothing if the token has been replaced, and clears the token when it does run. addItem() skips creating the view while a token is pending, since the pending build reads dataList when it runs and will pick the new item up. I prefer a token to removing a posted Runnable because I don't know whether ThreadUtil supports cancellation. That still needs a look, and the token check works either way.

The click bug comes from the lambda capturing position. After a removal, every later view reports an index that is off by one. Asking flowLayout.indexOfChild(v) at click time gives the live index. This assumes child order matches dataList order, which is probably true, but removeAt is worth checking. The test should do build, build, addItem, then advance 200 ms and expect three children. After that it should remove index 0, click the first child, and expect "B" to be selected.